Registration errors reach the create-account screen on the request's background thread, which leaves every caller to hop to the UI thread on its own. Registration should deliver its error on the main thread, the way login already does, so the screen can react directly.

At the moment, AccountInteractor.register passes the error straight to the caller's error callback from whatever thread the request finished on. Because of that, CreateAccountPresenter wraps its whole onError block in submitButton.post: re-enabling the button, hiding progressView, showing the snackbar and opening errorDialog with either the RegisterError message or the error's text. Login already posts its error to the main looper through ErrorTask. I want register to follow that same contract, posting with Handler(Looper.getMainLooper()) and ErrorTask, instead of expecting each presenter to remember the view post.

Once the interactor delivers on the main looper, the presenter's post becomes redundant. It also relies on the button's view being attached, so I'm removing it and running the UI updates inline. Other callers of register would be worth a quick check, since they probably also assume a background thread. The analytics tracking stays on the request thread. A test should pin down that the error callback runs on the main looper and that the dialog text picks the RegisterError message over toString.